Several adapters import their model classes under different local names. ImageGridAdapter, for example, refers to ActivityDetail as ImageGridItem. Someone reading or searching the code cannot easily see which real type an adapter works with. The adapters should refer to each model by its actual class name so the code is clearer and searches find every use.

ImageGridAdapter imports ActivityDetail with an alias, ImageGridItem. It uses that alias as the BaseQuickAdapter type argument, in the itemClickListener lambda type and in convert. The same pattern appears in SelectableDateAdapter (IdTitle as SelectableDate), DiaryMoodAdapter (FeelItem as LabelItem), HistoricalDecisionsRecyclerAdapter (ScheduleItem as DecisionRecord) and HistoryGroupAdapter (DateSchedule as DecisionGroup, plus DateUtils as DateUtil). These aliases hide the real type, so a search for ActivityDetail finds only the import line in this adapter. I'll drop the alias and write ActivityDetail wherever ImageGridItem appears in this file.

A Kotlin typealias would only move the indirection somewhere else, so the plain import is the cleaner choice. This is a compile-time rename with no change in behaviour. Callers that assign itemClickListener should still compile, since an import alias is local to its own file. The check that matters is that the project builds. I still need to grep for any leftover alias names, in this file and the others.